When a push arrives for the news, videos or photos group, nothing appears on the device. The branches for those groups exist but do nothing. Each of these pushes should show a notification, using the app's language, and tapping it should open the app.

Today the GCM intent service checks `groupName` against `GROUP_NAME_NEWS`, `GROUP_NAME_VIDEOS` and `GROUP_NAME_PHOTOS`, but all three branches are empty. That means these pushes are silently dropped, while the pointage branch below them does post a notification. `titreNotification` and `texteNotification` have already been worked out earlier in the method, probably from the loc-key and the resources for the current locale. The missing piece is a call to `afficheNotification` in each branch.

I give each group its own fixed id: `NOTIFICATION_NOUVELLE`, `NOTIFICATION_VIDEO` or `NOTIFICATION_PHOTO`. I pass a null tag and -1 for the match and extra arguments. A second photo push then replaces the earlier photo notification instead of piling up. It also means the three groups never overwrite one another.

The test should cover several things. It sends one push of each kind and checks the news title and text, the video title and the photo text in English. It checks that the content intent opens MainActivity. It then switches to French and checks that a new photo push replaces the old one, so there are still only three notifications.